The incoming-call service's Android version checks are written as bare SDK numbers: 29 for the foreground service type, 26 for notification channels and for waveform vibration, and 31 for the call-style notification. Someone reading or reviewing the code has to recall which release each number stands for, and a wrong number is easy to miss. The checks should name the Android release they guard so they can be read and checked at a glance. Behaviour on every device must stay exactly as it is now.

ChamadaService branches on Build.VERSION.SDK_INT in four places. It passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK only from 29 up. In criarCanal it returns early below 26 because channels do not exist there. It uses CallStyle.forIncomingCall with a Person from 31 up. It uses VibrationEffect.createWaveform from 26 up and the deprecated vibrate(long[], int) below that. The logic is right. The problem is that only the comments explain what the numbers mean.

I am replacing each literal with its Build.VERSION_CODES constant: Q for 29, O for 26, S for 31. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The >= and the early-return < stay as they are, and no device takes a different path. I could pull the values into my own constants, but the platform already names them, and the same names are what lint and the documentation use. The comments that mention "Android 10" and "API 26/31" can stay, since they still explain why each check exists.

The plugin class needs the same treatment so the codebase stays consistent. Its 34 checks become UPSIDE_DOWN_CAKE. The hand-typed settings action and extra strings become Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and Settings.EXTRA_APP_PACKAGE. Those constants only resolve if the compile SDK is new enough, so the build configuration probably needs a look. No new behaviour needs a test. The point to confirm is that each constant's value matches the literal it replaces, and that the build still compiles.